The adapter and activity code is full of leftover noise. Explicit casts sit on findViewById results that no longer need them. Opaque white is written as a raw hex literal. Some parameter names misdescribe what they carry: BucketHolder.loadImage calls its second argument "subImagePath", PhotoHolder calls its arguments thumbnail and original paths, and the grid adapter's accessor says "name" but returns a path. This should be tidied so the code reads accurately, with no change in behaviour.

In BucketHolder the constructor casts each findViewById result, to AsyncLoadImageView and TextView. Those casts are probably redundant now that findViewById is generic. loadImage paints a ColorDrawable of 0xFFFFFFFF as a placeholder, then forwards imagePath and subImagePath to imageView.loadImage. The second value is passed straight through to that loader, and I expect it acts as an identifier for the load, so I'm calling it "key". I still need to confirm that against AsyncLoadImageView.loadImage. Color.WHITE is the same opaque white as the literal, so the placeholder behaviour stays the same. I'm renaming the parameter rather than adding a comment, because the name itself is what misleads.

The same cleanup runs across the package. PhotoHolder gets path/key and Color.WHITE. The other holders and the activities lose their findViewById casts. In PhotoGridAdapter, getItemName becomes getItemPath, and every caller has to follow that rename. The fragment lookups in CollageActivity keep their casts, because FragmentManager's findFragmentById is not generic. There is nothing new for a test to check beyond compiling: bucket and photo tiles should still show white while loading and then the right image.